The timed feed adapter only works when it is handed a HostActivity and a list of User objects. The home feed now carries FeedItem entries, and the screen that opens it may be a different host. The adapter should accept any Android Context and a list of FeedItem, so the home feed list can be built from where it is opened and still shows names and reference times.

Today TimedItemAdapter stores a HostActivity as its context and a List<User> as its feed. onBindViewHolder reads each User for its name and timestamp. The click handler hides the keyboard through Util.hideKeyboard(context) and builds a UserSummaryModel from the entry's id and name. The callers now work with FeedItem; MainActivity.openHomeUserList takes a List<FeedItem>. So the adapter's element type has to follow, or the feed cannot be passed in. The concrete HostActivity type is also more than the adapter needs. It only passes the context to Glide, the inflater and the keyboard helper. The sibling adapters (FilterableItemAdapter, GroupedItemAdapter, DetailListAdapter) are being widened to Context the same way, so I widen this one as well rather than adding another cast.

Edge cases: Util.hideKeyboard must accept a plain Context. If it probably needs an Activity internally, it still needs a look. FeedItem must expose getName, getId and the timestamp getter with the same meaning User had. The null-or-empty timestamp branch stays as it is. I keep the local variable named user to keep the edit small, and update the comment to say FeedItem. A test should bind a FeedItem with and without a timestamp and check the title text. It should also check that a click builds a UserSummaryModel with the FeedItem's id.